Paging through the online members list goes wrong. After a next-page load fails, the next and previous buttons point at a page that is not on screen, so later taps skip or repeat pages. Tapping previous loads the page before the one it should. Tapping next before the page count has arrived can crash. The result message after an action can also crash if the screen has been left by the time the reply comes. Paging should always follow the page actually shown, previous should load the right page, and none of these cases should crash.

Today the next handler works out sonraki_sayfa from the sonraki tag, calls verileriGetir, and then at once sets sonraki to the new page and onceki to the old one. The request has only been queued at that point. If it fails, the tags already point one page ahead of what the list shows. The check against sayfaSayisi also calls Integer.parseInt with no guard, so it probably throws when the count is still empty before the first listele response. The previous handler has its own fault. Its comment says tag "2" should fetch page 2 and leave the tags at "2" and "1", and it sets the tags to linkk and linkk2, yet it fetches linkk2. That is one page too far back.

The cleanest fix is to set the tags where the page is known to have arrived. That place is the success branch of onResponse in verileriGetir: sonraki becomes sayfa and onceki becomes sayfa minus one. I drop the early setTag calls and the unused onceki_sayfa/link2 from the next handler, and guard the parse with an isEmpty check. An empty count then falls through to the existing "Son sayfadasınız..." toast. In the previous handler, fetching linkk is enough. Its own setTag calls write the same values that a successful response will write. Whether they should stay at all still needs a look. On page 1, onResponse writes onceki as "0", so I should confirm the previous handler's lower-bound check treats that as the first page.

Separately, in the result callback where sonucmesaji is shown, getContext() can return null once the fragment is detached, and Toast would then crash. I switch both calls to ctx. I need to confirm ctx is captured in that scope and is non-null. Tests should check three things. A failed next load leaves both tags unchanged. Previous from tag "2" requests page 2. Tapping next with an empty sayfaSayisi shows the toast instead of throwing.